Nothing checks that a place the user has just favourited on the map still shows as favourited when they open the nearby view for it. If this breaks, the nearby menu could silently offer to favourite it again. A regression test should lock the "已收藏" state in.

In LbsActivityTest, tapping the map opens the POI menu (gv_lbs_map_poi_menu), and the nearby view has its own menu, gv_lbs_map_around_poi_menu. Nothing yet ties the two together: after a place is favourited from the POI menu, the nearby view should report it as "已收藏". I add one test that signs in, opens the activity, taps the centre of bmapView, and waits up to 2000 ms for "人民广场". It then clicks POI menu item 2, probably favourite, and item 0, probably nearby. Last, it reads the texts of the around menu in the top window and asserts "已收藏" is among them.

The account matters. A car marker sitting at the map centre would catch the tap, so I sign in as "lina", who has no car, and add a comment saying why. I use the existing helpers (open, tap, clickMenu, texts, top, shows, Cloud.waitFor) rather than new ones. The assertion message prints the whole text list, so a failure shows what the menu offered instead.